Several data-layer classes import the coroutines Flow and flowOf under misleading aliases such as FlowResult and Flow2. Readers cannot tell at a glance that these are the ordinary Flow type and builder. I want every one of them to use the plain, unaliased names so signatures read clearly and consistently across the codebase.

In this repository, kotlinx.coroutines.flow.Flow is imported as FlowResult, and getPrivateWifiDeviceNotificationSettings returns FlowResult of PrivateWifiDeviceNotificationSettings. The name suggests a result wrapper when it is just Flow. Other files do the same with Flow2. In the timestamp sync repository it is worse: flowOf is imported as FlowResult, so the same alias means a type in one file and a builder function in another. There is no name clash that would justify aliasing. The plain names already work, because flowOf is imported without an alias here.

The fix is only to import Flow and flowOf under their real names and update each use. That keeps the types identical, so the interfaces' override signatures still match. In the timestamp sync repository, the FlowResult(...) call becomes flowOf(...). Nothing changes at runtime, so no new test is needed. It just has to compile, and the remaining aliased files still need a search for stray Flow2 or FlowResult references.